The old-user modify screen's view model no longer matches the data and utility classes it depends on. The form, sign-in user, nickname response, user entity, validator, repository and Retrofit callback helper now expose their state as Kotlin properties and use renamed entry points, so the view model's old getter/setter calls and helper names no longer line up. The screen needs to build against the current APIs and behave exactly as before. The view model's own public methods, which the step-one binding and fragments rely on, must keep their names.

The view model wraps an `OldUserForm` and forwards every read and write through Java-style accessors such as `getAtopyStatus()`, `setTrouble(...)`, `getBirthYearValue()` and `getSkinTypeValue()`. It reads `getGenderValue()` from `SignInUser` into `userToken`, and `isAvailable()` and `getDescriptionValue()` from the nickname response. It also calls `UserEntity.getAllOptions()`, `UserEntity.isValidAge`, `RetrofitCallbacks.observe`, `userRepository.updateUserWithDefault` and `UserValidator2.validateText`, whose failure carries `errorMessage`. The surrounding types have moved to plain properties and new names, so each of these call sites has to follow them.

The simplest consistent approach is to replace accessor calls with property access: `oldUserForm.atopy`, `.baby`, `.birthYear`, `.nickname`, `.trouble`, `.sensitive`, `.skinType`, plus `signInUser.gender`, `it.available` and `it.description`. The other calls move to their current names: `createBirthYearList()`, `isAgeInRange`, `subscribe`, `validateNickname` and the failure's `message`. I could rename the view model's own wrappers as well, but `getFormFlag`, `setFormIndex`, `getButtonEnabled` and the rest are called from outside. The step-one binding receives this view model through `setViewModel` and binds the next-step button to its enabled state, so those public names stay as they are. For the validator, I am tempted to rewrite every `UserValidator2.` reference. Importing `UserValidator` under the alias `UserValidator2` is a smaller change and keeps the `when` branch on `UserValidator2.ValidationResult.Failure` intact.

The one call that is not a pure rename is persisting the refitted entity. `updateUserWithDefault(refitedEntity)` becomes `saveUser(refitedEntity, null)`. I am assuming the old method saved the entity with a default second argument equivalent to null. I still need to check `saveUser` in the repository to confirm that null gives the same result and that nothing else was filled in before.

Several behaviours must stay exactly as they are. `isFormUnchanged` must be true only when all three flags are explicitly false, and a null flag must still count as not false. `onFormToggled` must clear atopy, trouble and sensitive only when the flag is true. A validation failure with no message must leave the previous error text untouched, so the `?.let` guard stays. The nickname check must still `checkNotNull` the response and set an error only when the name is unavailable. The overflow count still comes from the option list size minus 20, so the new birth-year list must have the same size as before, or the spinner offset changes. I should confirm that `createBirthYearList()` returns the same list.

Outside this class, I need to check the other callers of the renamed repository, entity and callback helpers. I also need to confirm that the `setVariable` path in the step-one binding still resolves `setViewModel` on this class. Any remaining call sites that use `RetrofitCallbacks.observe` or `getAllOptions` will break in the same way and probably need the same update.

Tests should pin down these points. `isFormUnchanged` must return false when any flag is null. `onFormToggled(false)` and `onFormToggled(null)` must leave the flags alone. `validateInput` on a message-less failure must keep the existing error text. `getFormIndex` and `isIndexValid` must round-trip a set birth year. The nickname check must post an error only for an unavailable name. On the update path, a fake repository should see the save happen before sign-in starts and before the result is posted, while a failure posts only the error.